The keeper's clearance ignores players. When the keeper can shoot, it always clears straight along its attack direction: 0 degrees for the left team, 180 for the right. It does this even when its own players or opponents stand right on that line. A clearance into a player is easily blocked or intercepted just outside the box. The clearance should turn away from any player standing in its path. This has to work the same for a keeper on either side of the pitch, including when the only blocking player is just past the 180-degree line.

The keeper branch calls `performSaveShoot(0, 150, 0, ball, ownTeam, enemyTeam)` and the comment there promises nothing more than a straight clearance. That matches what happens in practice: the ball leaves at exactly 0 or 180. But `performSaveShoot` already contains the machinery to avoid players. It works out the angle from the shooting point to each of our four players and each of the four enemies, and `playerintersect` is meant to keep the free-shot search going while a player is affected. So the intent exists; two things stop it from working.

The first is that `playerintersect` starts out `false`. It is probably the condition that drives the repeated check, so the search never runs even once, and the ball goes out at the starting angle whatever is in the way. The second is the angle normalisation. Each angle from `tp.getAngleToPoint` is folded with "if greater than 180, subtract 360", which puts every angle into a window centred on 0. That is fine for a left-side keeper starting at 0. For a right-side keeper the starting angle is 180, and an enemy at 183 degrees gets folded to -177. That looks nowhere near the line of fire even though it stands almost on it.

I could compare absolute differences with a modular helper. But the code already does this fold eight times, and the smallest fix that keeps its structure is to centre the window on `startingangle`: fold only when the angle exceeds `startingangle + 180`. For a start angle of 0 that is identical to today's check, so left-side behaviour is unchanged apart from the flag. For 180 it keeps angles like 183 next to 180 instead of flipping them to the far side. I need to apply this consistently to all eight comparisons: keeper, defender, midfielder and forward, for both our team and the enemy team. If any one is missed, that player type stays invisible on the right side.

Setting the flag to `true` means the search runs at least once. Then `count` and whatever ends the loop have to stop it cleanly when nothing is in the path, so the ball still goes out at the starting angle. That termination still needs a look. The call-site comment also has to change to say the clearance turns away from players in the path, because it currently describes the old straight clearance.

The keeper test should pin the new angles. With the default setup, our defender near (350,240) and a midfielder at (100,250) stand on the line. A left keeper at (25,250) should then clear at 20 and a right keeper at (875,250) at 200, still at speed of at least 149. A second case should put a right keeper at y 190 and move the enemy keeper out of the way, so that only the enemy at (150,150), at 183 degrees, is in the path. That clearance must still turn to 200, which fails under the old fold. The existing shot-interception part of the test should keep passing.